The generated telemetry code's MetricFactory refers to a batch of metrics in the "metrics" category by id, but the Metrics class gives it no way to create them. Examples are tabs_open_count, default_browser, the adjust_* attribution fields, mozilla_products and the set-as-default-browser prompt event. As a result, those ids have nothing behind them. Each of these metrics needs to be constructible from its real name, with category "metrics", ping lifetime and the correct ping: "metrics", or "events" for the event. Without that, these values cannot be recorded or sent.

Today Metrics exposes a handful of metrics through lazy delegates and public static accessors such as startReasonProcessError, which returns a MetricsPing from its delegate. The metrics that only the MetricFactory refers to have no construction path here at all. There is no delegate, accessor or builder that turns "tabs_open_count" or "adjust_campaign" into a typed metric object. So whatever the factory does for those ids has nothing in this class to call.

Every one of these metrics shares the same metadata shape apart from two fields. The category is "metrics", the lifetime is Lifetime.PING, disabled is false and the trailing argument is null, as it is in the other Java CommonMetricData constructions in the project. Only the snake_case name and the single ping differ. I'll write one private helper that takes the name and ping and builds the CommonMetricData. Each metric then gets a one-line builder. That mirrors what the Collections object does with its small meta helper. It is shorter and harder to get wrong than writing out the six-argument constructor two dozen times.

I'm deliberately not following the delegate-plus-public-accessor pattern the class already uses. No accessor reads these metrics; only the factory needs them. Adding lazy fields and public getters would widen the public surface for no caller. So the builders stay package-private static methods that return a fresh instance each time. ReaderMode, SyncAuth and TabStrip handle their factory-only metrics the same way. The type names the factory expects are unclear: CreditCardsSyncMetric for string-like fields such as adjust_network, MetricsPing for booleans such as has_open_tabs, CountMetric for counts. I'll match them to what the factory expects, not rename them. mozilla_products is a string list, so it uses StringListMetricType directly. That and CreditCardsSyncMetric need new imports.

There are edge cases. set_as_default_browser_native_prompt_shown is an event, so its ping is "events", not "metrics", and EventMetricType also needs an empty list of allowed extra keys. Lifetime is not uniform across the project: TabStrip's enabled metric is APPLICATION. So I still need to check the metric definitions to confirm every metric in this batch really is ping-lifetime before hard-coding PING in the shared helper. If one isn't, the helper is the wrong place for it. The names must match the definitions character for character, because a typo silently produces a different metric. The helper's comment describes ids 30 to 67. I should check which ids in that range this class actually covers, because the builders here may not account for all of them.

Beyond this class, the factory's dispatch has to call each builder for the right id. That wiring still needs a look to be sure each id reaches the builder with the matching name. The sibling classes — Collections, ReaderMode, SyncAuth, TabStrip and the broken-site-report info classes — get the same treatment for their own factory-only metrics. One of the latter also has a lambda's visibility relaxed from private to package level.

A test should call each builder and pin down the metadata. The category must be "metrics", the name must be the expected snake_case string, and the ping list must be exactly ["metrics"], or ["events"] for the native-prompt event. The test should also check Lifetime.PING, that disabled is false, and that the returned object has the expected type. A check that no two builders produce the same name would also catch copy-paste slips in the batch.